Two startup problems need fixing. When the upgrade check returns a newer version but the message or download URL is missing, no dialog appears and checkUpgrade never runs, so the splash start stops there. Separately, with no saved language, a phone set to "zh_CN" gets English instead of Simplified Chinese. Startup should always continue, and Simplified Chinese devices should get Chinese.

In SplashScreenActivity's version handling, a versionTag greater than zero leads to a dialog only when both message and url are non-null. Only the dialog's buttons call checkUpgrade. If either value is null, the inner if has no else branch, so checkUpgrade is never reached, unlike the versionTag branch that does not show a dialog. I'm adding an else that calls checkUpgrade so the splash start always moves on. That fallback goes inside the versionTag branch rather than after the if, because the dialog path must still wait for the user's choice before calling checkUpgrade.

The language fallback compares locale.toString() to "zh" exactly, so "zh_CN" drops through to English. I'm changing it to test locale.equals(Locale.CHINESE) or locale.equals(Locale.SIMPLIFIED_CHINESE), which covers "zh" and "zh_CN". The "zh_TW" and "zh_HK" string checks still pick TranditionalChinese. Other classes repeat the same check, including SettingUtil, BaseFragmentActivity, SelectLanguageFragment and GlobalTabContainerFragment, so they need the same change or the splash screen will disagree with the rest of the app. A test should pin down that "zh_CN" maps to Chinese, "zh" still maps to Chinese, and "zh_TW" to TranditionalChinese. It should also check that a null message or url with a positive versionTag still calls checkUpgrade.